Routine informational log calls, such as cookie manager init, library loading and save-picture completion, pass a bare numeric level 6 to LoggerHolder.log. The number hides the intended severity and probably files these lines too high. They should log at the SDK's named info level.

Right now TmCookieManagerLocal.init calls LoggerHolder.log with a literal 6, then passes delegate.processPattern to nativeInit. The same literal appears in OperateManager, AndroidProviderImpl, LoadLibraryTask, CrashGuard, TmCookieManagerHost and other places. All of them log ordinary progress messages. If LoggerHolder follows Android's numbering, 6 is the error level, which would push routine messages into error output. Either way, a reader can't tell what 6 is meant to be. I'll use the SDK's shared level constant, BriretixSdkDef.kLogLevelINFO, and import BriretixSdkDef. I won't choose a different literal, because that would repeat the problem.

This is not only a readability fix. I haven't confirmed that kLogLevelINFO equals 6, so the recorded severity may really change. I need to check how LoggerHolder filters by level. The tag, message, file name, method name and hard-coded line arguments stay exactly as they are, even though the new import moves the real line numbers. A test should check that init emits its message at the info level and still calls nativeInit with the delegate's pattern. I'll also search for any remaining literal 6 call sites so they get the same fix.